The Robolectric UI tests never close the main screens they open. Any screen left running keeps its timers going, and those timers can fire during the next test, which makes results depend on test order. The tests should clean up after themselves so that each one starts from a quiet state. There is a second, smaller problem: ScreensTest, BackgroundTest and PickerTest each keep their own copies of the same lookups, one for the posted notification's eye and light images and one for an ImageView's drawable resource. These should be shared so the test classes stop drifting apart.

Right now ScreensTest gets a MainActivity through TestSupport.launch. That method builds an activity controller, runs setup and returns only the activity, so the controller is lost. Nothing ever pauses, stops or destroys that activity. Its posted handlers and timers stay alive in the shared main looper, and when a later test idles the looper they can run. That is the cross-test leak I want gone. ScreensTest also has a private notificationEye helper. It reads notification 10001 from the shadow NotificationManager, applies its contentView into a FrameLayout, finds iv_eye and returns the drawable's created-from resource id. BackgroundTest carries near-identical notificationView and imageOf helpers, and PickerTest repeats the drawable lookup inline.

The fix for the leak belongs in TestSupport, since every test class launches through it. I'll have launch keep each ActivityController in a static list. A closeAll method will then pause, stop and destroy each one and clear the list. Each test class gets an @After tearDown that calls closeAll. I thought about making each test destroy its own activity by hand, but tests would forget, and launch is the single choke point anyway. Clearing the list matters: the list is static, so without clearing, the next test would try to destroy controllers that are already destroyed.

While I'm in TestSupport, I'll move the notification helpers there as well. One helper, notificationView, returns the inflated content or null when nothing is posted. The other, imageOf, takes a View and returns its drawable's resource id. Passing a view rather than a root plus an id lets ScreensTest, BackgroundTest and PickerTest all call it the same way: they look up the id themselves with findViewById. In ScreensTest the two eye assertions become imageOf(notificationView().findViewById(R.id.iv_eye)). After that, ScreensTest's imports of Notification, NotificationManager, Context, FrameLayout and ImageView go unused and can be dropped, and org.junit.After comes in.

One edge case: notificationView can return null. In these assertions a missing notification then fails with a NullPointerException instead of an assertion message. That's acceptable, because the tests expect the notification to be there. Another: closeAll runs pause() on activities that may already have been paused within a test. I should probably check that Robolectric tolerates the lifecycle calls in that state. Tests that never call launch just leave the list empty, so closeAll does nothing for them.

The existing assertions still pin down the behaviour: the eye shows ic_eye_open after the blue-light switch is turned on and ic_eye_close after it is turned off, read from the real posted notification. What this work should guarantee is that every test class's results no longer depend on which test ran before it. Running the full suite in varied orders is the way to check that.